Adapter code such as the blob types, the EDI tokenizers, URI property parsing and the runtype and auto-config classes calls character and string checks from the general-purpose `Is` class in the utilities package. We want these callers to depend on an adapter-level helper instead, so the adapter layer no longer reaches into that utility for hex-digit, empty, digit, boolean and integer checks. Parsing behaviour must stay the same.

Today GenericBlob decodes HEX input in pairs using `Is.isHexChar`, rejecting any value below 0 or above 15 and recording the bad position. A second routine reads four hex digits, returning `-(j+1)` when one is bad. Nothing is broken in the logic. The need is only to point these calls at an adapter-level `isHexChar` that returns the same values, so the range checks stay correct. I swap the import and the three call sites and leave the arithmetic alone. I am not adding a local helper in GenericBlob, because the same swap has to happen in TelcoBlob, X12Tokenizer, HL7Tokenizer, URIProperties, Runtype and GenericAutoConfig.

One thing needs care. URIProperties replaces `Is.isInteger(value, true)` with `isNumber(value, true)`, and that substitution should be checked so it still accepts only integers. The mapping for `isTrue`, `isFalse`, `isEmpty` and `isDigit` also needs a quick look. Tests should cover valid and invalid hex pairs, upper- and lower-case digits, the exact bad index reported, and the four-digit escape error codes.